The intro notification page still writes its "pushEnabled" and "introShown" flags through the old PreferenceStore. The rest of the app now reads these flags from the default shared preferences, for example the first-run check on the how-to page. Both flags should land in that same store when the user taps Enable, so that the first-run and push state stay consistent.

Today onEnableButtonClick calls PreferenceStore.set for "pushEnabled" and "introShown", then tracks the event and clears the page history. HowtoPageView works out isFirstRun from whether "introShown" is present in Prefs.prefs. If PreferenceStore is backed by a different store, that check never sees the flag, and the intro would keep acting like a first run. The fix is to write both booleans through the static Prefs wrapper, with its import in place of common.PreferenceStore. Prefs.putBoolean uses apply(), so the write is async but visible to in-process reads right away, which is fine for a check made later on another page.

I'm calling the static API rather than reaching into Prefs.prefs the way HowtoPageView does, because the wrapper's get() throws a clear error if iniPrefs hasn't run. That still needs the Application to call iniPrefs in onCreate, which I should confirm. The key strings stay exactly as they are. Other callers of PreferenceStore probably need the same move, and I should check whether existing users lose flags they stored under the old store. A test should tap Enable and then assert that the default shared preferences contain "introShown" and that "pushEnabled" is true.